The series screen's fragment is hard to read. In its search and view-creation code, local names like `str`, `inflate` and `bundle2` say nothing about what they hold, and every `findViewById` result carries an explicit cast that the typed lookup already makes unneeded. The same noise sits in the movies and new-playlist fragments. Readers have to work out the meaning of each value before they can follow the logic. The series fragment should read clearly with descriptive names and no redundant casts, while behaving exactly as it does today: same layouts, same search handling, same analytics event.

Today `search(String str)` hides the search grid and shows the main list when the text is empty. Otherwise it shows the search grid and passes the text to `ShowListAdapter.instance.scheduleSearch` if that instance exists. `onCreateView` inflates either the TV or the phone series layout into a local called `inflate`. If there is no activity, it returns that view straight away. Otherwise it looks up the backdrop, progress bar, both recycler views, the search field and the menu button, with a cast on each lookup. It then builds a `bundle2` with the screen name "Series" and the class name, logs a "screen_view" event, and returns the view.

Nothing here is broken. The problem is readability. `str` is a search query, `inflate` is the fragment's root view, and `bundle2` is the analytics payload. The numbered name also suggests a link to the `bundle` parameter that doesn't exist. The casts on `findViewById` add clutter, because the call already returns the type the variable asks for. I'll rename these to `query`, `root` and `analytics` and drop the redundant casts. The sibling fragments get the same treatment, so the three screens keep reading alike.

One cast has to stay: the `ImageView` cast on the blur lookup. That result goes straight into `u5_2.tintBackdrop` as an argument, with no typed variable to drive inference. Whether it could go depends on that method's parameter type, which I'd need to check. Keeping it is the careful choice. Every other cast feeds a declared local or a typed field (`recyclerView`, `searchRecyclerView`), so inference covers them. I'm not touching the odd names `u5_2` or the analytics call `a`. Their meaning is unclear from here, and renaming them would reach beyond this class.

Order matters in `onCreateView`. The comment notes that the content store callback may run at once and uses both lists, so the two recycler view assignments must stay above the store call. A rename doesn't move them. The early return when `getActivity()` is null must still hand back the inflated root, so the detached case keeps returning a view. The empty-query branch and the null check on `showAdapter` stay as they are. Unlike the movies screen, any non-empty text still schedules a search here.

Since behaviour is meant to be identical, a test should pin down the observable effects. With an empty query, the search list is gone and the main list is visible. With non-empty text, the search list is visible and the adapter receives the exact string. `onCreateView` returns a non-null view both with and without an attached activity. A single screen_view event is logged with screen name "Series". Compiling the class confirms the cast removals are type-correct.